Opening a pack crashes as soon as the animation setup starts. The step that records the starting vertical position of each animated view (pack image, shine, flag, position, rating, club, card and overlay) fails with a number-format error before it stores a single position. The same failure shows up in several other animation and UI actions: the draft cup match, ad session finish, flare and zoom-in animations, gradient colours, trading card actions and the reward view. Pack opening and these screens should run their normal path and record the view positions without throwing.

The position-recording block in PackOpenerAction starts by computing `guard` with `Integer.parseInt("")`, and each later view section branches on another `Integer.parseInt("")`. Java's `Integer.parseInt` does not read an empty string as zero. It throws `NumberFormatException`. So the statement that computes `guard` throws, and none of the `positions` slots is ever filled. Every `if (Integer.parseInt("") != 0)` guard further down would throw the same way if control ever got there.

The branches show what was intended. When the parsed value is zero, the code takes the working path. It allocates `positions = new Float[8]`, reads `packImageRef.getY()` into slot 0, shine into slot 1, flag into 2, position into 3, rating into 4, club into `clubSlot` 5 and card into `cardSlot` 6, with the overlay probably going into the last slot. Along that path it runs the `StringCipher.decode` calls on each label and the `Intrinsics.checkNotNullExpressionValue` checks. The non-zero branches null things out or set other step values, and the working flow does not want them. So every guard has to evaluate to zero, and the string it parses must be "0".

The `*Token` variables (`overlayToken`, `startToken`, `packToken`, `shineToken`, `flagToken`, `positionToken`, `ratingToken`, `clubToken`, `cardToken`) are all set to "" at the same points. They are probably parsed later in the method the same way. GradientView does exactly this with `Integer.parseInt(numberText)`. If I fixed only the literal guards, the crash would just move to the first place a token is parsed. Every assignment to these tokens therefore has to become "0" as well. I'll check the rest of the method to confirm where they are consumed.

I am not touching the empty strings passed to `StringCipher.decodeShifted(..., "")` or the plain label fallbacks such as `overlayLabel = ""`. Those are text inputs to the label decoding and are never handed to `parseInt`, so changing them could alter the labels. The same rule holds in the other files. Strings that feed `parseInt` become "0". Fallback text like `fallback`, `emptyText` and `stepText` in the `!= 0` branches stays empty, except where a value is clearly parsed, as with `stepText` in RewardViewRunnable.

I could restructure the method by deleting the dead `!= 0` branches and the token bookkeeping and reading the Y values directly. That would be cleaner, but the branches are interleaved with step counters such as `packOffset`, `flagNext` and `clubNext` that decide which section runs next. Untangling them across this file and the other classes carries more risk of changing behaviour than making each guard parse a valid zero. Wrapping the calls in a try/catch would hide the failure and still skip the work. The smallest correct fix is to make every parsed literal and token a real zero, applied the same way in GaldeRexMatchTask2, AdSessionImpl, FlareAnimationAction, GoalMissUpdater, ZoomInAction, GradientView, TradingCardActions, RewardViewRunnable and any further classes with the same pattern. I should search the project for `parseInt("")` so none are missed.

A test should invoke this action against a PackOpenerScreen with its views laid out and assert that no exception is thrown. It should also check that the recorded positions array holds each view's Y value in the expected slot: pack at 0, shine at 1, flag at 2, position at 3, rating at 4, club at 5 and card at 6. Comparable checks for the other classes should confirm that GradientView's `applyColors` produces the two-colour drawable and that the reward and zoom actions complete without throwing.